The shared list and widget helpers (the swipe-to-favorite handler and the meter radio group) now expose Kotlin-style properties and function-typed callbacks. The meter page still calls them the old way and no longer builds. It needs to follow the new API while keeping the same behaviour.

Right now the meter page registers its inning listener through setCheckedChagned on meterRadioGroup. It also passes single-argument lambdas to SwipeToFavoriteHandler's tag and done: one takes the swiped view holder and returns its tagid, the other takes the added flag and shows the snackbar. Those helpers now take a callback property and two-parameter function types. The first parameter is one the meter page has no use for, so the page has to adapt. The other fragments using the handler, such as EventVideoFragment, EventSearchFragment and SeasonSearchFragment, are being moved the same way.

I'll assign the inning listener to the checkedChagned property and keep its body exactly as it is. The name keeps its existing misspelling, since callers have to use that name. For tag and done I'll add an ignored first parameter with an underscore and leave the holder and added logic untouched. I could give the extra parameter a real name, but since it isn't used, an underscore keeps the intent clear. A test should check two things. Choosing an inning must still update textInning and imageMeter. Swiping a row must still toggle the favorite for that row's tagid and show the added or removed snackbar.